When the add-ticket screen is opened to search a ticket at once but the name is missing, and the device is then rotated, completing the form and searching no longer opens the found ticket. The screen just closes instead. After the ticket is found, it should open on its own screen, exactly as it does without a rotation.

In AddNewTicketActivity.onCreate, the extras pnr, name and auto-launch-search are read only when no fragment exists yet. When the activity is recreated, the fragment is restored, so that block is skipped. pnr and name then stay null and autoLaunchSearch stays false. The old comment says this outright: a later load takes the RESULT_OK branch. So a search-at-once flow that survives a rotation finishes with a result and never starts the ticket screen. The fix is to read the intent extras on every creation. Only the replaceFragment call should stay behind the getCurrentFragment() == null guard. The intent is kept across recreation, so it is a reliable source. Saving the fields in the instance state would work too, but it duplicates what the intent already carries.

The test builds the activity with pnr and auto-launch-search but no name, then recreates it. It fills in the PNR and the name, taps the by-name add button, and idles the main looper until the activity is finishing. It then asserts that the next started activity carries the booked PNR in its "PNR" extra. That pins down the case where a rotation would otherwise lose the mode.